The push test calls `getPushData()` but never checks what it returns, so its output is unverified. I want the test to pin down that, after a push is opened, `getPushData()` reports that push's id, a timestamp and an empty button. I also want it to show that the call still returns an empty JSON object, "{}", when the metrics storage cannot be used, rather than failing. Push data feeds the app's analytics, so a silent regression there matters.

Right now the test opens a share push and then calls `push.getPushData()` purely for its side effect. The result is thrown away. I want to open a plain push with `_k` of "12" through `setIntent` first. Then I assert the returned string contains an object with `pushId` 12, a numeric `timestamp` and `button` as "". I match it with a regex because the timestamp varies between runs and the surrounding structure may hold more than this one entry. Checking for exact equality would make the test brittle.

The second point is the failure path. The `MetricsSender` storage lives under the app's files directory, named "MetricsSender" plus `IOUtils.VERSION_STORAGE`, so the test needs that `IOUtils` import. I delete that entry and create a directory at the same path, asserting both steps succeed so the setup cannot quietly do nothing. With a directory where the storage is expected, writing through `MetricsSender.saveMetricToStorage` with an empty metric probably cannot succeed. `getPushData()` should then fall back to "{}" rather than throw or return a partial string. Whether the production code already swallows that error and returns "{}", or needs adjusting, still needs a look. The test should fail loudly if it does not. I place this at the end of the test so the corrupted storage does not disturb the earlier assertions.